The home screen has three related problems. After the home activity is destroyed and a new one starts, the home screen still shows the old activity's pages instead of building fresh ones. A cell layout declared in XML with mode "home" does not get the home grid. And when I drag an app from the first home cell into an empty cell, apps I add to home afterwards do not reliably fill the free cells around it. I want a new activity to get its own single home page, XML-declared home layouts to behave as home, and moved items to keep their cells.

HomeFragment.getInstance() caches one fragment in the companion object and returns it forever. When HomeActivity is destroyed and recreated, the new activity receives the same fragment, whose pages and adapter still belong to the dead activity. The fix is to clear the cached instance in onDestroy, so the next getInstance() builds a new fragment for the new activity. With a fresh fragment there is only one page at first, and that exposes the wallpaper callback in onPageScrolled. It divides by mAdapter.count - 1, which is zero when there is one page. Float division gives NaN or Infinity instead of throwing, so I guard it and use 0 when there is only one page.

In CellLayout the styled mode attribute is read. The switch sets NORMAL for 0 and DOCK for 2, but case 1 only breaks and leaves the mode as the constructor set it. So "home" in XML is silently ignored. Case 1 should set Mode.HOME, and the comment should then only describe the -1 (no attribute) fallback.

For the drag case, the layout pass re-adds mItemHomeTemp at 0,0 with a span covering the whole grid every time the requested span matches the grid. It does not check whether that view is already a child. Repeated layouts after a move can probably add it again and disturb where later items land. I would only call addViewHome when indexOfChild(mItemHomeTemp) is -1, rather than rework the span logic. I still need to confirm that this is all the drag scenario needs.

For the tests, I will start a home activity and destroy it, then build a new one. The fragment's activity and the adapter's only page should be the new activity, with a count of 1. I will build a CellLayout from an attribute set with mode "home", check that its mode is HOME, and check that it measures and lays out. For the drag scenario, I need a drag helper that takes window coordinates instead of a target item, so the folder tests' helper moves to file level. I then add Maps, drag it one cell right, and add Notes and Clock. The expected cells are Maps (1,0), Notes (0,0) and Clock (2,0).